Podcast programmes read from the programme fragment always show up with no episodes. The current doc comment says it outright: the fragment holds no episode list, so a programme built from it has none yet. Screens that list a programme's episodes, or that show its latest episode, come up empty. The fragment should also fetch each programme's episodes along with their basic details, and the app's programme data should carry them in the order the server gives (newest first). Each episode should be shown with the programme's title, image and section, and with a readable duration.

The PodcastProgram fragment class reads and writes nine response fields in fixed array order: __typename, the scalar fields, tags, mainSection and image. Its FRAGMENT_DEFINITION query text asks for exactly those fields. Nothing here names episodes. That is why PodcastProgramData.from has to pass an empty list, and why its doc comment says a programme read from this fragment has no episodes yet. The data model already supports episodes. Only the fragment is missing them, so it is the place to start.

I plan to add a nullable episodes list as a new last constructor parameter, defaulting to null. The default keeps any existing code that builds PodcastProgram by hand compiling. It belongs at index 9 in RESPONSE_FIELDS, as a forList field marked nullable. Appending it keeps indices 0 through 8 where they are, so the existing marshaller and reader lines need no changes. The query text needs a matching episodes selection, or the server will never send the data. The field list in RESPONSE_FIELDS and the selection in FRAGMENT_DEFINITION have to agree.

For the episode shape I am following the pattern MainSection and Image already use: a nested data class with its own RESPONSE_FIELDS, a marshaller, an invoke(reader) constructor and a Mapper. It will have a __typename defaulting to "PodcastEpisode", plus uid, title, description, duration, audioUrl, publishDate, author and trackingUrl. All of these are nullable except __typename, which is non-null and read with !!, the same way the outer class reads it. Another option is to reuse an existing episode fragment through a fragments wrapper, the way Image wraps imageThumbnails. But I don't want to couple this fragment to another fragment's selection, and a flat nested class is enough. The reader reads the list item by item with readObject. The marshaller writes each item's marshaller, using the same null-tolerant forEach style that tags uses.

In PodcastProgramData.from, the episodes come in the order served, which the class doc says is newest first. Null entries, and a null list, should become an empty result rather than a crash, so I'll use orEmpty and then filterNotNull. Each episode takes the programme's title, its mainSection mapped to PodcastEpisodeData.MainSection, and one image URL chosen from the thumbnails in the order m, then l, then s, then xl. Duration arrives in seconds, and the display wants text like "21:00" for 1260. I'll multiply by 1000L before calling formatMillisToPrettyTime, so the arithmetic runs in Long. A missing duration stays null. An episode with no author falls back to the programme's author.

Other places probably depend on this. Any code that used to fill in episodes from a separate query may now do the work twice. Code that compares PodcastProgram instances by equality will now include the episodes in that comparison. Both are worth a look.

Tests should check that PodcastProgram round-trips through its marshaller and reader with episodes present, with the list null, and with null entries in the list. They should check that the field order in the query matches RESPONSE_FIELDS. For from, they should cover episode order being kept, nulls being dropped, 1260 seconds turning into "21:00", a null duration staying null, the author fallback, the thumbnail preference order, and no image URL when there is no image.